Math layout elements still resolve glyphs through the old font-face API: a separate glyph-index call, a glyph set that is cast to Glyph, and a per-call glyph cache. Combining glyphs should draw through the compiled-glyph decoder the other math elements now use, so that all math glyph rendering shares one path and one typed result.

Today CombiningGlyph.arrangeChildren looks up the glyph index with getFont().glyphIndex(character). It then asks getGlyphSet for the glyph and casts the result to Glyph before passing it to GlyphPaths.create at the layout box size. getFont in LayoutNode3 is moving to return the cffGlyphProcessor produced by createDecoder(false) rather than FontData. That means glyphIndex and getGlyphSet are probably not available on it any more, so this class has to follow the same pattern as FractionLayout and MathTextElement.

The index comes from glyphIds.lookup(character), and the glyph comes from decodeGlyphs(new ErrorListener(getRenderSettings())).get(i2). That call returns a CompiledGlyph directly, so the cast goes away. I also swap the Glyph import for CompiledGlyph. Brush colour, graphics.add and the placement logic stay as they are. GlyphPaths.create already accepts a CompiledGlyph, since FractionLayout passes one to it. A test should render a combining mark and confirm that its path and bounds match what the old lookup produced.